The helper classes that hold a back-reference to the ViewUpdate screen call that field `updateViewUpdate`. The name is clumsy and repeats itself, which makes the listeners, thread and handler harder to read. Each of them should use one plain, consistent name for the field.

PositionSelectListener keeps the ViewUpdate it was built with in a final field named `updateViewUpdate`. In onClick it uses that field to set `fieldIndex` to the chosen item. It then moves the cursor to that index, builds a new FormField from the cursor, and puts the field's title on `optionButton`. UpdateThread, ShowFieldDialogListener, ShowConfirmDialogListener and UpdateHandler use the same awkward field name. The doubled "update" adds nothing and clutters every access.

I am renaming the field to `viewUpdate` so it matches the constructor parameter, and doing it the same way in all five classes. I am not replacing field access with a local variable, because a rename keeps the change purely mechanical. Behaviour must not change: the same index, cursor move, FormField and button text. The field is package-private, so any other code in the package that reads `updateViewUpdate` probably still needs checking. A test that picks an item and checks the button's title would be enough to confirm nothing changed.